Several Robolectric test classes repeat their own setup and teardown: some switch the `robolectric.createActivityContexts` system property on and off around each test, and one clears Koin and the analytics client by hand after each test. These steps should happen once, in one place, for every test, rather than depending on each class to remember them.

`AppHarness.reset()` calls `stopKoin()` and then uses reflection to null the `singleton` field on Segment's `Analytics` and clear its `INSTANCES` list. Its own doc comment says `TestMainApplication` already does this before each start, so it is a second copy of that cleanup. `SettingsJobsTest` is probably its only caller, from its `@After`. With the test application doing the cleanup on every start, I can delete `reset()` and its now-unused `Analytics` and `stopKoin` imports, and drop the call and the `AppHarness` import from `SettingsJobsTest`. `ContactsScreens.stop()` keeps its own `stopKoin()`, and I leave that alone.

The activity-context property is set in `PaymentsTest.start()` and in `ContactsScreens`, and only `ContactsScreens` clears it afterward. So whether a test got activity contexts depended on which classes had already run. I want it set once for the whole suite in shared Robolectric configuration, then removed from both classes. The web form sheet and the price sheet both call `Context.getDisplay()` and need an activity context. Those tests should still pass, as should tests that never set the property before.